NotificationHelper no longer matches the rest of the SDK. It still calls the old bitmap-loading utility, which the image code has left behind, so notification pictures need to come through the same shared image loader as everywhere else. Its public message-received entry point should also carry the name the other notification helper already uses.

Right now NotificationHelper.loadBitmap fetches notification pictures through BitmapLoader.fetchBitmap from the config package. The rest of the image code now goes through ImageLoader in asynctask.image, and the image-viewer activity and the other NotificationHelper already import from there. Keeping BitmapLoader alive only for this one caller would leave two ways to fetch a picture. So loadBitmap should call ImageLoader.loadBitmap with the same context, URL and unique id. It stays a thin wrapper, so callers inside the file don't change. I still need to confirm that the static loadBitmap on ImageLoader takes those arguments in that order. I also need to check whether it returns null on failure the way the old call probably did, since the notification code likely falls back when no bitmap comes back.

The public onMessageReceived becomes handleNotification to match the sibling helper. Its body stays the same: it posts the notification, then sends the refresh broadcast. Every caller, probably the receiver or service code, has to be renamed along with it. A test should check that a message intent with a picture URL still produces a notification. It should also check that the reload broadcast still goes out when a repeat is dropped.